The mail filters screens show raw folder names such as "Archive" where the rest of the interface is in Turkish. In the filter list, a filter that moves mail reads "… ⇒ okundu, → Archive" instead of "→ Arşiv". In the filter editor, the "Hedef klasör" picker also lists the untranslated names. Users should see localized folder names in both places. The folder value a filter stores should still be the real folder, so saved filters keep working. The filter list rows should look the same as before: a bold name, "(adsız filtre)" when the name is blank, and the conditions ⇒ actions summary.

Today each filter row in `FilterField` builds its own content. The headline is a bold `Text` of the filter name, falling back to "(adsız filtre)". The supporting text is `Text(filterSummary(filter), maxLines = 2)`. `filterSummary` labels conditions through `fieldOptions` and `opOptions` and joins them with " VEYA " or " VE " depending on `match_type`. It renders the move action as `"→ $it"` with the raw folder string. That raw string is why "Archive" leaks into the list. There is also `FilterSummaryRow`, a composable function object that already renders the same headline and summary. So the formatting lives in two places that can drift apart.

I'd rather not patch `filterSummary` alone and keep the duplicate. I'll delete `filterSummary` and have both slots invoke `FilterSummaryRow(filter, 0)` for the headline and `FilterSummaryRow(filter, 1)` for the summary. Each is remembered per filter and called with `currentComposer`, so I need that import. Any folder localization on the list side then happens in one place. Whether `FilterSummaryRow` already maps the move target to its localized name still needs a look. That class also needs tidying: it should use `FontWeight.Companion.getBold()` and the standard `CollectionsKt.joinToString` instead of helpers with unclear names (`ContactsIconColor.weight`, `JoinSupport`). Its condition formatter becomes `MailLambdas(3)`. I also need to confirm nothing else still calls `filterSummary` before I delete it.

In the editor, the folder options become pairs of value and `localizedFolderName(it, it)`. The label is translated while the stored value stays the raw folder. Edge cases to keep: a blank name, "—" when there are no actions, the fixed action order (seen, move, delete, forward, stop), and " VE " for any `match_type` other than "any". The tests should expect "→ Arşiv" in the seeded summary and after saving a new or edited filter. They should also pick and find "Arşiv" in the "Hedef klasör" field.